The goods list screen in the energy station still depends on the old helpers: ComicNavigator, UserManager, PointTaskController, ServiceFactory, LoginHelper's request params and the dataloader goods beans. Those are being retired in favour of the runtime and common modules, so this fragment has to move onto their replacements. The aim is that it keeps building and behaves the same for users. The header still shows login state and the coin balance with its animation. Tapping the coins opens the task center. The goods list still pages and loads through the shared API factory with the common request parameters.

Right now GoodsListFragment does several things through older helpers. It decides login state with UserManager.isLogin() in refreshView. It opens the coins page via ComicNavigator.openEnergyCoins. It registers a PointTaskController.UserPointCallback to get the user's point data. It builds ApiService through ServiceFactory.getInstance(0) and fills request params from LoginHelper.getCommonParams(). On a failed response it shows the server message with ToastUtils2.showToast. The Goods, GoodsPageModel and SupplementBannerBean beans are imported from the dataloader beans package.

The need is a migration. Those entry points are being consolidated into runtime modules elsewhere, so the fragment must switch to the new names without changing what the user sees. The mapping is mostly mechanical. UserInfoModule.isLogin() replaces the login check. PageNavigator.openTaskCenter replaces the coins navigation, since the task center is probably where the energy coins live now. UserGrowController.getInstance().loadUserTasks replaces loadUserPoint. The listener becomes UserGrowController.UserTaskListener, with onTaskLoaded and onLoadFailed in place of onSuccess and onFailure. The callback body can stay as it is, because it still receives a UserPointTask and reads getData() as before. The beans move to com.iqiyi.acg.biz.cartoon.model, next to CartoonServerBean.

For the API, I could keep ServiceFactory with index 0, but that ties the fragment to a factory that is being removed. AcgApiFactory.createApi takes the service class and a player core id. I pass PlayerConfigHelper.getPlayerCoreId(), which is probably what the shared factory expects for its common interceptors. The request params come from ComicUtil.getCommonRequestParam() rather than LoginHelper. I keep the LoginHelper import because the fragment still uses it for other things, likely the login prompt. That needs a quick check so I don't leave an unused import or remove a needed one. The toast call becomes ToastUtils2.show with the same message and duration.

Edge cases to watch come mostly from the semantics of the new helpers. UserInfoModule.isLogin() has to agree with the old check at the same moment, or the header could show the wrong container after login returns to this screen. The pageNo mapping stays pageIndex + 1. The error path still toasts the message only when present and still emits IllegalArgumentException either way. The gold animation depends on GoodsListActivity.addGoldNum being read before the balance is shown, and that logic is untouched. onLoadFailed stays empty, as onFailure was.

Other files need to follow. Those bean classes must exist in the cartoon model package with the same fields, including msg on the response body. GoodsListActivity and anything else that references pointListener's type or calls registerPointListener needs updating. Any unregister path on the old controller probably needs the new equivalent, which I should check.

A test should pin down four things. The login and logged-out header toggle should follow UserInfoModule. The coins click should route to the task center. A list request should carry the common params plus pageNo starting at 1. A successful task load should set the gold count text, including the reduced-then-full sequence when addGoldNum is positive.